Each screen's component builds its own OkHttpClient from its own interceptor instances, so screens don't share one client or connection setup. The JSON converter is also created without the app's configured Moshi. Every screen should use the single app-wide client that the network module provides. Its converter should come from that configured Moshi, which probably depends on a fraud-data supplier. Requests then behave the same on every screen and serialize the same way.

Today, in the home screen activity's component, `okHttpClientProvider` wraps `NetworkModule_OkHttpClientFactory` in `DoubleCheck` and feeds it the auth-header, error and logging interceptor providers. The client is built once per component, on first use, with whatever interceptors existed then. `converterFactoryProvider` takes only the module. So every component (home activity, home fragment, others form, invite friends) ends up with its own client, and a converter that knows nothing about the configured Moshi. `NetworkModule`'s provider signatures are changing: the client method takes no interceptors and returns the shared client, and the converter method takes a Moshi instance built from a fraud-data supplier. So each component's wiring has to match. I pass `builder.networkModule` alone to the client factory. I build the converter from the Moshi factory, and that in turn from the fraud-data supplier factory.

The interceptor providers are still created in these components but no longer feed the client. I still need to check whether anything else uses them, and whether the shared client applies the same auth and error handling. The Moshi factory isn't memoised on its own. That is probably fine, because the converter provider around it is a `DoubleCheck` and is built once per component. `UpdateProfileFragment` stops constructing a `NetworkModule` and takes the app's base subcomponent instead, so that component changes too. A test should check three things: two components return the same `OkHttpClient` instance; requests on that client still carry the auth header; and the converter uses the configured Moshi.